The code base raises a steady stream of IDE and compiler warnings about redundant casts and unused imports, which buries warnings that matter. In the arrow class, and in similar spots elsewhere, these leftovers should be cleaned up so the build is quiet. Nothing about gameplay or physics behaviour may change.

In Arrow, the weld code casts the result of `createJoint(jd)` to `WeldJoint` before storing it in `this.joint`. That cast is the only use of the `WeldJoint` import. The shooting code also wraps `angle` in a `(float)` cast when it calls `setTransform`. The `joint` field is probably declared as the base `Joint` type, which is already imported, so the cast adds nothing. `angle` is probably already a float, so its cast is a no-op as well. I drop both casts and the import that becomes unused.

I do not narrow the field to `WeldJoint`, because that would change the field's type for other callers. I need to confirm the field's declared type and the type of `angle` so the code still compiles. The same cleanup runs through Bow, Balloon, MortarBomb, StoneBall and InputStage. In the divisions there, one operand stays a float literal or cast, so the results do not change. A compile-only check is enough; arrow welding and launch behaviour should stay the same.